The base activity's permission check still calls helpers in their old form. It goes through `SharedState.instance`, `PermissionConfig.requiredPermissions()` and `LocationHelper.instance.start()`, which no longer match how the rest of the project reaches shared state, permissions and location. It also keeps `viewModel` protected even though outside code needs it. Bring the base activity in line so permission changes again update the shared flag and start location.

When the permission check runs, the base activity reads the shared granted flag through `SharedState.instance`. It compares that flag against `PermissionUtils.isGranted` over `PermissionConfig.requiredPermissions()` and writes the flag back when the two differ. On a transition from not granted to granted, it releases any earlier `permissionJob` and starts a new one with `LocationHelper.instance.start()`. Elsewhere, `SharedState` is now reached directly as an object. Permissions come from `PermissionConfig.locationPermissions()`. `LocationHelper` has a private constructor and a `create()` factory that gives each caller its own instance with `startLocation()`. So these calls need to move to that shape. Keeping a singleton here would go against the helper's per-instance design. Each `create()` call gives a separate instance with its own client, which is exactly why releasing the old job before assigning the new one still matters.

The logic itself stays the same. A null shared value counts as not granted, the flag is written only on change, and location starts only on a false-to-true transition. I'm also making `viewModel` public, probably because other code now reads it. A test should check that granting permission flips the shared flag and starts exactly one location job, and that repeat checks while already granted start no new job.